When the torrent cache folder does not exist yet, for example before the first torrent, the settings cache window has no way to say so. It should show that the cache is empty rather than a measured size. Today the occupancy is a plain byte count, so "no folder yet" cannot be told apart from any other measurement.

Right now cacheStateFor takes the occupancy as a Long and the limit as Any?, casts the limit to Long?, and always returns CacheReadyState. So the screen can only show "Считаем…" while loading or "Занято … из …" once it has a value. The occupancy flow now reports a CacheSized value: CacheStateUnset when cacheDir is missing, or Bytes2 with the summed bytes. A function that takes a Long cannot accept that. I am dropping cacheStateFor and letting CacheStateMapper do the pairing, with an exhaustive when over the sealed CacheSized. Its answer to CacheStateUnset needs a CacheState of its own, so I am adding CacheStateNone. The compiled mapper refers to CacheState.Loading under a name that is unclear, FilterOptionResponseCompanion, so I am adding that typealias.

Beyond this file, SettingsViewModel's combine has to pass the mapper. The limit there becomes Flow<Long?>, where null still means no limit. CacheSettingsContent's when needs a branch for CacheStateNone that shows "Кэш пуст", and the mapper's import has to move to app.cache2.CacheStateUnset. The test creates the cache folder first, then waits for "Занято" before clearing. That pins down that an existing, empty folder measures as bytes against the budget and not as "empty".